When the sign-in URL's redirect_uri has no explicit port (for example a plain localhost callback), the redirect port helper returns -1 instead of falling back to the default callback port. The sign-in flow then targets an invalid port. A portless redirect_uri should resolve to the default port.

Today extractRedirectUriPort walks the query string and URL-decodes the redirect_uri value. It parses the value as a URI and returns getPort() unchanged. java.net.URI reports -1 when no port is written, and the method passes that on as if it were a real port. The method's own comment even admits this. Callers that listen on or compare against this port probably end up with -1. They should get the same default they would use if the parameter were absent or unparsable.

The narrowest fix is inside the method: map a -1 from getPort to REDIRECT_URI_PORT. I could make every caller check for -1, or choose a port from the scheme's default (80 or 443). But the callback server listens on REDIRECT_URI_PORT, so mapping to that keeps a single place that decides the port. I also need to rewrite the comment so it says that no explicit port yields the default.

A test should pin down three cases: an encoded redirect_uri with port 4000 gives 4000, an encoded redirect_uri with no port gives REDIRECT_URI_PORT, and an explicit port is never overridden.